FrameData now names its frame offsets x and y and its image accessor getBitmap, so Animation's painting code no longer compiles. Callers also want one call that makes an animation play again from its current frame. Today they must know the timer's unusual start-then-pause sequence.

Animation's paint reads the current frame's offsetX, offsetY and currentImage() and adds the caller's x and y to the offsets. FrameData is renaming these to x, y and getBitmap(), and MapObject and GameMenu are being updated the same way. So I only switch paint to the new names. The arithmetic, the clip arguments, the frame name, the imageDrawer and the frames.length > 0 guard stay exactly as they are.

Separately, Animation extends CountdownTimer, and that timer counts down only while paused. Playing an animation therefore means calling start() to reset the countdown and then pause() to let it run. That pairing is easy to get wrong at call sites. I'll wrap it in one final method with a comment explaining the odd order, rather than change CountdownTimer's semantics for every other user of it. A test should pin down three things. After the call, the countdown is running from a fresh start. The frame being shown stays the current one, though I still need to confirm that start() itself leaves frameIndex alone. And painting still places the bitmap at the frame offset plus the caller's position.